In a chat, a message that carries another user's ID card shows up as a row, but nothing in the test suite checks that tapping the card opens a conversation with the person on the card. The wanted outcome is coverage for that flow: when a student sends someone's ID card, tapping it opens the conversation screen for that person. Users rely on cards to reach new contacts.

The chat panel tests already cover things like starting an outgoing audio call. They check that an AudioCallActivity launches with the right target. The ID card message type gets no such check. A card is a custom message: a CustomerMessage of kind "IDCard" wrapping a UserInfo, serialized with Gson and sent through IMServer.sendCustomAs. I want a test that sends one card from STUDENT to the signed-in user, naming a freshly registered user "30002". It then opens the chat and waits until the RecyclerView has exactly one row. It clicks the first child of that row's R.id.frame and waits for a ConversationActivity to start.

I call started() once before clicking. That probably drains earlier launches, such as the chat itself, so that only launches after the click are counted; I still need to confirm that started() consumes what it returns. I don't know the exact extra key ConversationActivity uses for the target user, so I search all the extras for the value "30002" instead of tying the test to a key name. That keeps the test about behaviour: the opened conversation is for the card's user, not the sender STUDENT. The only other change is importing CustomerMessage.